The speak path and the engine-listing path in the native TTS plugin are harder to read than they need to be. The speak flow settles the call through a redundant alias, starts the speak result code at a bare -1 with a comment explaining that this equals the error constant, and the engine lister keeps the default engine's name in a variable whose name is unclear. I want these spots tidied so the code says what it means, with no change in behaviour: the same resolve results, the same reason strings such as "speak-return:-1", and the same engine list.

In the speak flow, the method copies `call` into a final local, `callRef`, right before posting work to the main thread. Every settle point uses that alias to resolve: the `onStart` and `onError` listener callbacks, the check after `t.speak(...)` returns a non-success code, and the delayed start-timeout runnable. The `settled` AtomicBoolean makes sure only one of them wins. The alias adds nothing. It is another name for the same object, and a reader has to stop and ask whether it differs from `call`. Anonymous classes can capture effectively final locals and parameters directly, so I can use `call` itself. Before I do, I need to check that `call` is never reassigned in that method and that any enclosing lambda or anonymous class captures it the same way. If something reassigned it, the capture would not compile. That would be loud, not a silent change.

The initial value of `code` is the literal -1, and its comment admits that this "equals TextToSpeech.ERROR". It is better to write `TextToSpeech.ERROR` directly and keep a short note that its value is -1. That note matters because the reason string is built as "speak-return:" plus the code, and callers on the JS side may match on "speak-return:-1" when speak() throws. Using the constant keeps that string the same, since the constant is -1 as the existing comment says, and states the intent: a speak that throws counts as an error. I am not changing the comparison against `TextToSpeech.SUCCESS` or the QUEUE_FLUSH behaviour.

In the engine-listing code, `defuse` holds the result of `t.getDefaultEngine()`, and the name does not say that. I will rename it to `defaultEngine` in its declaration, its assignment and the skip check. The logic stays as it is. A null default engine, whether because the lookup threw or returned null, still skips nothing. Entries that are null or have a null name are still skipped, and `excludeId` is still filtered out separately.

The edge cases are mostly about proving nothing moved. The single-settle guard is untouched, so a late `onStart` after the timeout still cannot resolve twice. The timeout still goes through `mainHandler.postDelayed` with `START_TIMEOUT_MS`. The listener's `onError` still calls `notifyUtterance` after its possible resolve. Nothing else in the file should need to change. I would still search for any other use of `callRef` or `defuse` in the method, so that none are left dangling.

Since this is behaviour-preserving, a test should pin down the observable outputs rather than the names. When speak() fails or throws, the call should resolve with started=false and reason "speak-return:-1". When onStart fires, it should resolve once with started=true and the utteranceId. The start timeout should still give "start-timeout" when onStart never fires. The alternative-engine list should leave out both the default engine and the excluded id. If such tests already exist they should pass unchanged. If not, the speak-return and timeout cases are the ones most worth adding.